Several accessors on the line-layout info used by the painters have misleading names. getNodeDepth actually returns the text start offset of a line, and setWidth actually sets a horizontal position. Those accessors are being renamed across the layout API. The marker renderer has to compile against the new names and keep painting lines, overlay text and highlighted ranges exactly as before.

MarkerRenderer does three things with the line layout info. It walks a box's fragments with getNextFragment and paints each one. It reads the line's text with getTextContent to draw overlay text. It computes a highlight window whose start is getNodeDepth minus the text data's start offset. That last value is really the line's text start offset, as InlineBox's getNodeDepth returning textStart shows. The interface is being renamed so each name says what it returns: getText for the line text, getTextOffset for the offset, and setXPos for the position setter in LineBox. In this file I only move to the new names, and the logic stays as it is.

The fragment chain is now reached through getParentBox, which is what BoxPainter and LineBox also call. That name is unclear for a "next fragment" link, but I follow the interface rather than add a local helper. Beyond the three places already covered, this file probably has no other calls to the renamed methods, though that still needs a check. A test should confirm that every fragment of a split box is still painted. It should also confirm that a range highlight on a later line still lands on the right characters, which checks that the window start still comes from the line's text offset.